The player screen's fragment has several names that say nothing about what they hold. The inflated layout is kept in a field called `rootView2`, and parameters are named `c`, `p` and `flag` in the song-loading, progress-update and player-bar visibility methods. A reader cannot tell what these hold without tracing every use. I would like these renamed to describe their roles: the fragment's content view, the catalog whose songs are loaded, the playback progress value, and whether the player bar should be visible. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment inflates `R.layout.fragment_fm` in `onCreateView`, stores it in the public field `rootView2`, registers itself with `PlaybackListeners`, and returns that view. The "2" suffix suggests a second root view, which is misleading. What the field really holds is the fragment's own content view, so `contentView` is the honest name. Likewise `loadSongs` takes a `Catalog` and reads only its `id` for `ApiClient.fetchSongSheet`. `setProgress` pushes an int into `progressBar` and formats it through `AppInfo.formatTime`. `setPlayerBarVisible` maps a boolean to `View.VISIBLE` or `View.GONE` on `placeHolder`. Naming those parameters `catalog`, `progress` and `visible` states each role directly.

Renaming parameters is purely local and cannot affect callers. The field is different because it is public. Other classes may reference `rootView2`, so I have to search the project for every use and update each one in step, or the build breaks. The same search should cover subclasses and any reflective or string-based access. I also need to check for shadowing. `onCreateView` already has a parameter named `container` that shadows the field `container`, and I must not introduce a similar clash. `contentView` does not collide with any name in the surrounding code, but I should confirm that `ProgressFragment` does not already declare a member with that name. If it did, the new field would hide it. In `setProgress`, the parameter `progress` sits beside the field `progressBar`. That is distinct enough, but I need to check that no field is named `progress` exactly.

Since behaviour is unchanged, no new test logic is needed. A compile of the whole project is the real check that every reference to the old field name was updated. Any existing tests of progress display or player bar visibility should still pass unchanged.